Several activities create throwaway instances of helper classes such as WebPageLauncher, AppInfo and AnimationFactory. They never use these objects and only call static methods. Tab_Customs does this in onCreate. This clutter is misleading and should go, with no change in behaviour.

In Tab_Customs.onCreate, right after setContentView, the code runs `new WebPageLauncher()` and throws the result away. The class is imported only for that statement. The same pattern shows up elsewhere. FreshNewsFA builds a launcher and then calls the static openWebPage anyway. NewsDetailViewFA calls openWebPage through an instance. Tab_PriceListA keeps an unused final local. Tab_HomeA does `new AppInfo()` before using only static getters. MainTabListener constructs AnimationFactory twice for nothing. These probably suggest the helpers need setting up before use, and they don't.

The fix is to delete the statement and the now-unused import. Wrapping or reusing an instance would keep the confusion. One thing still needs a look: whether the WebPageLauncher constructor has side effects, such as static initialisation, that something relies on. Since FreshNewsFA and the other activities use it statically, that is probably not the case. There is little to test beyond the activity still starting with its progress bar and edit button wired up.